When a mini program is launched, the user's login id, full name and avatar go into the launch query string without encoding. A full name with a space, such as "Alice Tan", or a value containing characters like "&" or "=", corrupts the query, so the mini program reads wrong or truncated user fields. Separately, a malformed push payload can throw inside the background task that handles the push, and nothing catches it there. These user fields should reach the mini program intact, and a bad push should be logged rather than left to escape the task.

The query builder in MPassHelper joins token, appId, lang, userId, userName, fullName, path, salesOrgCode, shortToken and avatar into one "key=value&" string. The values come straight from PreferenceUtil. Free-text fields such as the full name (which may contain spaces or non-ASCII characters), the login id and the avatar URL (which may have its own "?" and "&") can break the key/value structure. I will wrap getSuserLoginId, getSfullname and getAvatar in Uri.encode, which means adding the android.net.Uri import. I am leaving token, appId, userId, path and the rest as they are. path is used as the "page" too, and encoding it would change that contract. The identifier-like fields probably do not need encoding. One thing to watch is how Uri.encode handles a null input; whether these preferences can be unset needs a look. The consumer on the mini program side presumably decodes query values, but that is worth confirming.

For pushes, the existing try around DispatcherExecutor.getExecutor().execute only covers submitting the task. Its own comment says parse errors inside run() are not caught. So a bad JSON payload, or a null mPushBean leading to a NullPointerException on getMiniProgramId, escapes on the executor thread. I will wrap the whole body of run() in a try/catch that logs via LogUtil.logObject(e.getMessage()), and update the comment to match. Catching at the top of run() is simpler than guarding each field access, and a bad push should simply be dropped.

The staff home test currently expects "fullName=Alice Tan" in the attendance launch query. It has to expect "Alice%20Tan", and "userName=alice" stays unchanged. That pins down that spaces are percent-encoded and plain values pass through unchanged.